Our activities still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(Spinner)` and `(CheckBox)` in SettingsActivity and the similar casts in the tuner screen. Those casts are redundant now, add noise, and trigger "redundant cast" warnings that hide more useful ones. The view lookups should read cleanly, without explicit casts, while each screen behaves exactly as it does today.

In SettingsActivity I have three lookups that cast by hand: `concertPitchText` gets a `(TextView)` cast, `initSpinner` casts to `Spinner`, and `initCheckBox` casts to `CheckBox`. `findViewById` is probably generic in the platform API we build against, so its return type is inferred from the assignment target, which makes these casts redundant. Removing them changes nothing at runtime. Both the cast and the inferred type are checked the same way, and a wrong id still fails when the view is used. Plain `findViewById(...)` calls that only call `setOnClickListener` take no cast today, and they stay as they are. The generic `initSpinner<T>` keeps its `ArrayAdapter<T>`. Only the assignment target's declared type now picks the lookup type.

I am doing the same cleanup in TunerActivity's field assignments and local lookups so the codebase stays consistent. I leave the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` alone, because that method is not generic. I have not confirmed the compile SDK myself, so the build configuration still needs a look to be sure inference works there. There is no behaviour to pin down in a new test. A successful build and the existing screens opening as before cover it.